Subclasses of BaseDialogActivity each hook into the base in their own way. Some override properties, others override differently named functions such as getPageName, provideBinding or requireViewModel. The base class contract needs to be uniform, so every dialog activity, the music timer one included, implements the same set of hooks and compiles against the base.

MusicTimerActivity currently overrides properties from the base: viewModel and viewBinding (both delegated through viewModelLazy and bindingLazy), plus a scope property with a getter returning Strings.decode("", ""). It also overrides initView. Other activities on the same base use other shapes for the same idea, such as getPageName, getScreenName, provideBinding, requireBinding, getBaseViewModel and setupPage. The base contract is being unified into four functions: viewModel(), createBinding(), pageName() and initViews(). This activity has to match that.

I keep the lazy delegates as plain, non-override vals named viewModel and viewBinding. Then I add function overrides that return them. Kotlin allows a property and a function to share the name viewModel, so viewModel() can just return the property. The same Strings.decode call moves into pageName(), so the name it returns does not change. The body of initViews stays the fragment transaction. Other subclasses, and any caller of the old names such as EventTracker calls built on getPageName, need the same rename. The base class itself probably needs a check too. A build of every BaseDialogActivity subclass is the real test.